The email verification presenter has fallen out of step with the reworked interactor and binder listener interfaces, so it no longer compiles. It needs to match the current method names so the email-change flow and the binder listener hookup keep working.

Right now the presenter changes the address by calling `interactor.transfer(newEmail, ...)` with a `Callbacks.Callback<Void>`, and it updates the view in `onCompleted`. It also implements `BinderService.BinderListener` through three empty overrides: `showError`, `setSortOrder` and `sync`. The interactor and listener contracts have probably been renamed as part of the wider API cleanup going on around them. The interactor's email operation now appears to be `leave`, and the listener callbacks appear to be `onOpened`, `onClosed` and `onSynced`. With those names changed, the `@Override`s and the call no longer match.

I only rename. The call site keeps the same arguments and callback type, and the overrides keep their empty bodies. I am not adding adapters or keeping the old names, because that would leave two vocabularies for the same contract. I still need to check that `leave` really takes a `String` plus a `Callbacks.Callback<Void>` and does what `transfer` did.

Tests should pin down three things. A non-empty new email reaches the interactor's renamed method. The view updates on completion. An empty email, or a null interactor, does nothing.